The worksheet parser still reads sheet XML through the in-house app.delta XML wrapper. The rest of the sheet and chart code, including the huge-sheet adapter and the chart parser, is being moved onto the VTD-XML library (com.ximpleware). This parser still expects the old document and handler types, so it cannot be handed the navigators the other code now produces. It also imports cell-address, relationship and cell-type classes from packages that are moving. The parser should work directly against VTD-XML. It should report the same dimension, view, format, column, merge, hyperlink and row information, and send errors to the listener as before.

Today every static entry point in WorksheetParser except parseRows takes an app.delta XmlDocument plus an XmlHandler. Each one selects an absolute path such as /worksheet/dimension or /worksheet/cols, checks the selected index against -1, and then walks children with findElement using direction codes 2 for first child and 4 for next sibling. Attributes come through AttributeReader. Failures surface as XmlIOException, XPathException or XmlStateException, and each is caught and forwarded to the listener as DocError.ERROR_CODE_90025 with the method name. parseRows declares those exceptions instead of catching them. It builds its own XmlHandler and passes xmlDocument.getContent() into each RowInfo.

The need comes from the surrounding migration. The chart parser and the huge-sheet adapter now hold a VTDGen, a VTDNav and an AutoPilot, so callers will hand this parser a VTDNav. The app.delta API mirrors VTD-XML closely. selectPath and getSelectedIndex correspond to AutoPilot.selectXPath and evalXPath. findElement with the same direction codes corresponds to VTDNav.toElement(int, String), and getNodeName corresponds to VTDNav.toString(index). The three exception types map to NavException, XPathParseException and XPathEvalException. So I swap types and calls one-for-one rather than restructuring the traversal. Keeping the 2/4 sibling-walking loops and the -1 checks preserves the parsing logic exactly, and it keeps this change reviewable next to the others.

An alternative would be a thin adapter that keeps the old method names over VTDNav. That would leave two vocabularies alive and hide the real API from the rest of the migrated code. Direct use is simpler. AttributeReader.getAttribute is still called with the navigator, so its signature probably has to accept VTDNav now, and I need to check that. The cell-address, relationship and cell-type classes move to app.sheet.address.CellAddress2, app.ooxml.names.Relationship and app.sheet.types.CellTypes, so the imports follow. NamedElementAccessor.getNodeElement must still return the relocated Relationship type.

A few edge cases need care. parseSheetViews builds its path from the name of the current node, which relies on the navigator sitting at the root element when it is called. That holds only if callers don't leave the cursor elsewhere, so that is worth confirming. AutoPilot evaluation moves the cursor, and then each method descends with toElement(2, ...). That keeps the same "cursor lands on the match" semantics the old handler had. The row payload now comes from getContentFragment, which in VTD-XML returns a packed offset/length long rather than whatever getContent produced. RowInfo's constructor and the downstream cell parsing probably need to accept that form, and I have to check them. The NumberFormatException catch in parseSheetViews stays as it is.

Other code must follow. Every caller that builds an XmlDocument for this parser has to build a VTDNav instead. parseRows callers must catch or declare the new checked exceptions. The RowListener and SheetListener interfaces themselves don't change.

A test should parse a small but representative worksheet with VTDGen and drive each entry point with a real VTDNav and AutoPilot. The worksheet should hold a dimension, a sheetView with a selection, a sheetFormatPr, unordered and hidden cols, rows with a gap in r, mergeCells and hyperlinks with r:id. It should assert what the recorder receives. That covers the dimension bundle, the zoom, grid-line and active-cell values, the merge refs in order, the column infos, the hyperlinks resolved through a stub accessor, and rows reported with the right indexes and a usable content fragment. It should also check that no error reaches onError for well-formed input. Running this under Robolectric is probably needed because Bundle is involved.